In MatrixAnimator.animateFrame the local variables gp and pp give no hint of their meaning. A reader has to work out that one is the elapsed time fraction and the other is its eased value. Rename them to self-explanatory names so the frame logic reads clearly. Behaviour must not change.

animateFrame computes gp as the elapsed share of the animation, (now - startTime) / (endTime - startTime), capped at 1 with Math.min. It then passes that to interpolator.getInterpolation to get pp. It scales targetX and targetY by pp, sets running to gp < 1f, and translates the view from startMatrix. The names gp and pp are opaque. gp is the linear time fraction and pp is the eased progress, so fraction and eased say exactly that. The comment above the clamp names gp, so it has to follow the rename, and so does the running assignment.

This is a pure rename that is local to the method. The clamp, the strict less-than check that stops reposting, and the use of startMatrix all stay as they are. No other code can see these locals, so nothing outside needs changing. A test would only need to confirm the unchanged result: the final frame lands exactly on targetX and targetY, and running turns false once the elapsed time reaches the duration.